The Octopus interstitial adapter's listener callbacks still use placeholder parameter names such as `arg0` and `arg1`. That makes the code harder to read. The click log prints `arg1` but gives no hint of what the value is, and the video callbacks take a `String arg0` whose meaning a reader has to guess. The callbacks should use descriptive parameter names that say what each value holds, so the logs and handlers can be understood at a glance. The naming should match the Octopus reward video adapter, which is being tidied the same way. Behaviour must not change.

The interstitial adapter registers its listener in two places. Each has the same set of overrides: `onAdClicked(Object o, String arg1)`, `onAdExposure(Object arg0)`, `onAdVideoPlayCompletion(String arg0)` and `onAdVideoStart(String arg0)`. The click handler logs "OctopusInteraction,onAdClicked " followed by `arg1`, then notifies `adExtra` if it is set. The exposure handler logs and calls `adExtra.onAdImpression`. The two video handlers log and call `reportLoadEvent` with code "11". The only trouble is readability. The placeholder names say nothing about what the SDK passes in, so anyone reading the click log has to look up the callback to know what was printed.

I will give each parameter a meaningful name. In `onAdClicked` the second argument is probably the click-through URL, so I name it `url`. The log statement in the same method has to use the new name, or it will not compile. In `onAdExposure` I use `o`, which matches the first parameter of `onAdClicked` already in this class. The string passed to the two video callbacks is probably an ad identifier, so `adId` fits. Neither video handler reads that parameter, so renaming it touches nothing else. I am inferring these meanings from the callback shapes. Before I settle on the names, I still want to check them against the SDK's listener interface.

I could have gone further. The two listener bodies are near duplicates and could be pulled into a shared helper. That would change structure, and it would mix a risky refactor into what should be a pure rename. There is also a small difference between the copies: the first video completion handler carries a comment about code 11 that the second does not have. Merging them would force decisions about that. Keeping this to parameter names means the result is obviously equivalent to the current code.

The edge cases are small. Java does not bind overrides by parameter name, so every `@Override` still matches the interface. Nothing outside each method body can see the names. The renamed `url` is used only in the log string concatenation, and I need to update both click handlers. If I miss one, that copy still compiles because `arg1` is still its parameter, but the names across the two listeners end up inconsistent. The reward video adapter has the same `onAdClicked` and `onAdExposure` placeholders, and I will rename them the same way so the two Octopus adapters read alike.

No new behaviour needs a test. The useful check is that the module compiles and that the existing flows still work. A click should still log the passed string after "onAdClicked " and still call `adExtra.onAdClicked`. An exposure should still call `onAdImpression`. Both video start and video completion should still report code "11" through `reportLoadEvent`, with the same platform ID, position key and code ID arguments as before.